The lightning-style ribbon generation in Ribbon builds its jagged line with locals called f2, s and ff. Those names say nothing about their roles, so anyone tuning how the line wanders or settles has to reverse-engineer the maths first. Please give these variables names that explain their roles, and keep the comments in step. The generated geometry must stay exactly the same.

Inside the loop over the sorted divs, three locals drive the shape. f2 carries the running sideways displacement along normal from one point to the next. ff is a fresh random draw in [-500, 500) that the displacement is pulled towards, weighted by step. s is 1 up to div 0.95, and past that it falls linearly as (1-div)*20, so the line closes in on the end. I'll rename them offset, target and damping, which is what they are. I'll also fix the comments that refer to them by name: "gives s 0.4" and "ff is uniform".

This is a pure rename. The formula, the 0.95 threshold, the 20 factor, the random draw and its order, and the Vector2 construction all stay as they are, so the same seed gives the same segments. I'm not restructuring the if/else or its odd spacing, because that would mix behaviour-neutral and cosmetic edits. Every local sits inside this method, so nothing outside it needs updating. If there is a test, it should compare the segment endpoints for a fixed seed before and after.